The JSON helpers in app.audio2 build their index ranges through a project-local range utility. Other files are dropping their local copies of math, range and JSON helpers in favour of the Kotlin standard library. This file should follow, so the local range helper can eventually go.

Two helpers in JsonExtensionsKt read an optional JSON array. One collects JSONObjects and the other collects Strings. Each returns CollectionsKt.emptyList() when optJSONArray is null. Otherwise each builds an IntRange from 0 up to optJSONArray.length() and iterates it. The range comes from RangeUtils.until, which is a local duplicate of the standard kotlin.ranges function. Elsewhere, callers are switching from Ranges, Clamps and MathUtils to RangesKt and MathKt. EpubExporter is also moving from util.JsonUtils to these JsonExtensionsKt helpers, so this file needs to stay consistent with them.

The fix is to import kotlin.ranges.RangesKt and call RangesKt.until(0, length). That gives the same half-open range, so a zero-length array still yields an empty list. Nothing else in the loop bodies needs to change. I still need to check whether RangeUtils has other users before deleting it. A test should confirm that an empty array, a missing key and a multi-element array all produce the same lists as before.